The Google sign-in code in the activity and its task listeners calls Play services through short, unclear names: `a(...)` for attaching completion listeners and reading results, an exception class `b_2`, and listener interfaces like `c.c.b.c.g.c_2`. These names do not correspond to the public Google Play services API. That makes the sign-in, silent sign-in, sign-out and current-player lookup hard to read and maintain, and it ties them to unclear internals. The calls should use the documented public Play services and Tasks API, and sign-in behaviour should stay as it is today.

Today `AppActivity` attaches listeners with `.a(this, listener)` on the tasks from `silentSignIn()`, `signOut()` and `getCurrentPlayer()`. In `onActivityResult` it unwraps the sign-in intent result with `.a(com.google.android.gms.common.api.b_2.class)` and catches that same `b_2` type. The listener classes implement `c.c.b.c.g.c_2` and override a method `a` that takes `c.c.b.c.g.h_2`. What these names mean is unclear from the code. Going by how they are used, they are probably the Tasks API's completion listener, task and `ApiException`, so that is the mapping I plan to use.

I'll switch the activity to `addOnCompleteListener(this, ...)` and `getResult(ApiException.class)`, catch `ApiException`, and import it. The three listeners have to change with it. Otherwise the activity's listener arguments no longer match the `OnCompleteListener` parameter type. So `GetPlayerListener`, `SilentSignInListener` and `SignOutListener` will implement `OnCompleteListener` and override `onComplete(Task<...>)`. Inside them, `isSuccessful()`, `getResult()`, `getException()` and `Player.getPlayerId()` replace the unclear calls. `GetPlayerListener` also has a dead `if (false) throw` block whose only job is to make the checked catch compile. It can go, because `getResult(ApiException.class)` declares the exception itself.

Behaviour should not move. On success, silent sign-in still passes the account to `onSignedIn` with code 9876, and on failure it only logs. Sign-out still clears `mCurrentPlayerId` whatever the result. A failed player lookup leaves the id unchanged and logs it. `handleReSignin` still starts the sign-in intent right after requesting sign-out, without waiting. A test should pin down four things: a successful silent sign-in reaches `onSignedIn`, a failed one logs without calling it, sign-out nulls the player id, and a failing `getResult` in `onActivityResult` is caught and logged. Other files may still reference the old names and need a check.